Several worker journeys have no end-to-end test. These are the nearby-orders map, the find-order hall, the short-order hall and its search, finding work through live rooms, and the security deposit list with its progress screen. The voucher payment test also skips the real choose-coupon screen: it hands the pay screen a result built by hand, so a broken coupon picker would go unnoticed. I want tests that drive these screens the way a worker does and check what the worker actually sees. Regressions in finding work and paying deposits should fail the suite, not reach users.

The worker job test class covers login, location, skills and the take-order-then-pay flow. In that flow, once `tv_msg_voucher` is tapped, the test takes the first voucher from the pay model's `voucherCouponListVOList`. It wraps that voucher in an intent under "selectCoupon", feeds it to the pay screen with `receiveResult`, and finishes `ChooseCouponActivity` without touching it. The picker's own logic (pre-selection, toggling, the discount line, the sure button's result) never runs. I want the test to tap `iv_check` on the first row twice instead. The pay screen already chose the voucher, so the first tap releases it and `tv_discount` should read "￥0.00". The second tap takes it back. Then I press `tv_sure` and forward the choose screen's real `resultCode` and `resultIntent` to the pay screen. That checks the picker and keeps the rest of the payment assertions unchanged.

For the nearby map, the support object needs a way to fix the device's position. That means granting the fine and coarse location permissions on the shadow application, setting a last known GPS location, and optionally moving the order's release coordinates to the same spot. The map centres on the worker, so a marker for that order should sit just above the middle, because markers hang above their anchor point. I plan a down/up tap a few pixels above centre inside `AppRun.waitFor`, retried until an activity starts, because the map and its markers load asynchronously. The test then checks that `OrderDetailActivity` opened with the right "ORDER_NO".

The hall screens are simpler. `FindOrderActivity` routed with type 1 should show a freshly posted order. For the short-order hall, I post two orders and push one's `createTime` forward so it is clearly the newest and heads the list. I then open search from `lay_search` and search "热水器". The result must contain the matching order and must not contain the other one. Absence is the part worth pinning, since a search that returns everything would still pass a "shows" check. For live rooms, I split the room-creating half out of `collectRoom` into a helper that returns the room, so an order's `liveId` can point at it. The find-from-live screen should then list both the room and its order.

The deposit list is where I expect real trouble. It hosts one fragment per status tab, and the activity loads the data into its view model. `BaseFragment.createViewModel` currently builds the model with `ViewModelProvider(this, ...)`, so each page probably gets its own empty instance and never sees what the activity loaded. I plan to scope the provider to `requireActivity()` while the fragment still adds itself as a lifecycle observer. That matches how these screens are built. Patching each screen to push data into its fragments would be more scattered. I will still need to look at whether other fragments relied on having a private model.

For the deposit data I need a helper that adds a held deposit for the worker order. It gets status 1 and a single "缴纳保证金" step with the negated amount. A second order is only applied for, with nothing paid. I find each page through the fragment's "status" integer list argument. The assertions: page 10 eventually lists the unpaid order with "立即支付"; page 30 lists only the held order, not the unpaid one; and "查看进度" opens `SecurityDepositProgressActivity` showing the step title.

Alongside this, the search history behaviour belongs in the rules test. It covers the "请输入搜索关键字" toast for an empty word and that repeated words are kept once with the newest first. Taps in that test are spaced past a second, since quicker taps count as one.